The variants of the sealed BillingTarget interface are called UpdateSubscription, Product and Application. These are generic names that can clash with, or be mistaken for, other types that have the same names. Each variant should be renamed so it clearly reads as a billing target, and every use site should keep compiling.

BillingTarget is an internal sealed interface with three data-class variants. UpdateSubscription holds a ProductId. Product holds ProductPurchaseParams and a ProductPurchaseType. Application holds a PackageName. When code refers to them unqualified, for example in a when branch or an import, Product and Application are easy to confuse with other types of the same name, and Product sits right next to names like ProductPurchaseParams. The plan is to add a Target suffix to each: UpdateSubscriptionTarget, ProductTarget and ApplicationTarget. Import aliases or always qualifying with BillingTarget would also work, but those leave the ambiguity in place at every call site. Properties, KDoc and the sealed hierarchy stay as they are.

Because the interface is internal, the rename only affects this module. Still, every construction site, is-check and when branch that uses the old names has to be updated, and I need to search the module to find them all. This includes tests that build these targets. No behaviour changes, so the existing tests are enough once they compile. The only extra check is that when expressions over BillingTarget remain exhaustive.